The empty-state area of a member's moments grid (the send-sting prompt and the "has not posted" text) should use the member's name as the presenter currently resolves it, not a stored value that may be stale or empty. Otherwise the prompt can be hidden or show the wrong name.

setupSendStingDisplay reads presenter.memberName twice. It reads it once to decide whether to show sendStingContainer at all, and once to format R.string.profile_not_posted for another member's profile. When the name is null or empty, the container's visibility is left as it was. The presenter's member name is moving from a plain property to a lookup method, so these two reads have to call that method. My guess is the name can be filled in after the presenter is created, and a field read once would miss that. I'm calling the accessor rather than caching its result in the fragment, so both the visibility check and the string always see the current value.

The other callers of memberName in the project, and any tests that set it directly, still need to be checked and updated. A test should cover three cases: with a non-empty name, the container is visible and the text contains that name; with a null name, the container's visibility is left alone; and with an empty name, the same as null.